The test helpers for the start, checkout and booking screens each carry their own copy of a recursive "find the view showing this text" walk, plus near-duplicate picker-dialog and text-reading helpers. I want one shared set of these screen-reading helpers that every test can use, so fixes and behaviour stay consistent.

Right now the `Start` test helper has its own `byText`/`find` pair. It walks the view tree depth-first, returns the first `TextView` whose text equals the given string, and asserts non-null. `Checkout` has a private copy of `find` with a `pick` wrapper, and `Booking` has another copy with `pickOption`. `Checkout` also keeps its own `text(View, int)`. All three walks are identical. Keeping three copies invites drift, and the shared `Screens` class already hosts click and text readers. So the walk, the assertion and the "pick option then 确定" step belong there as public methods. I am not keeping a per-screen variant.

In `Start` this means dropping `byText`/`find` and the imports only they need: `assertNotNull`, `View`, `ViewGroup` and `TextView`. `current` and the `click` import stay. Callers in the start package, and probably those using `Checkout.pick`, `Checkout.item` or `Booking.pickOption`, need a look so they point at the `Screens` versions. Behaviour should stay the same: first match in depth-first order, failure message "no view shows …". The existing screen tests passing unchanged is the check.